The order-management screens built on the shared view pager base activity no longer build against its current API. They reach the pager, the page-change listener and the current tab through accessors that no longer resolve. They need to compile again and behave as before: the same tab titles, the same page-change styling and the same starting tab.

The retreat-order activity passes `viewPagerView` to `SlidingTabLayout.setViewPager` in both the "2" order-type branch and the else branch. `initPageChangeListener` calls `setOnPageChangeListener` with an anonymous `ViewPager.OnPageChangeListener`. The sibling activities set `viewPagerView?.adapter` and assign `currentItem`. All of these rely on the base class exposing Java-style getters and setters that Kotlin treats as properties. The base class now probably exposes the pager through an explicit `getViewPagerView()` function, holds the listener as an assignable `onPageChangeListener` property, and sets the tab through `setCurrentItem(...)`. So the old forms no longer resolve.

I am updating the subclasses to match, rather than adding compatibility aliases to the base, so the base keeps a single way to reach each member. I still need to check every other subclass for the same patterns. I also need to confirm that assigning `onPageChangeListener` after setup still attaches the listener to the pager, instead of only being read at init time. A test should cover the tab titles for both order types, the styling callback on a page swipe, and that `tabPosition` selects the right visible tab.